The audio player activity is hard to read and maintain because of accumulated clutter. It spells out `android.media.RingtoneManager` in full everywhere, writes `Audio536061.this` where the activity is already the receiver, and stores values in locals that are returned at once or never used. It also repeats a null check on the share menu item, has a comment block attached to the wrong declaration, and leaves an empty branch in the cache sync task. I want it tidied so it reads cleanly, with playback, set-as-ringtone, playlists and the share menu behaving exactly as they do now.

Right now the activity refers to the ringtone type constants through the fully qualified `android.media.RingtoneManager` in several places. These are the request-code switch that calls `setAsSound`, the permission result handler, the live-stream and telephony guard, and the switch that maps a type to a string resource. The class has no import for it, so each use carries the package prefix. Adding the import and using the short name changes nothing at runtime, because the `TYPE_*` values are the same constants.

Many service intents are built with `Audio536061.this` as the context, and the playlist builders set `className` from `Audio536061.this.getClass().getName()`. Dropping the qualifier is only correct where the code really runs in the activity's own methods and not inside an anonymous listener or inner class. There, a bare `this` would mean something else. `getClass()` would then return the inner class's name, and the playlist's className would quietly change. Before I simplify, I need to confirm each site is a direct member of the activity. The `new Intent(action, null, this, cls)` calls need a Context, so a wrong receiver probably would not compile. The `getClass()` cases would compile either way, so those are the ones I check by hand.

Several locals do nothing. `getActivityTitleForAnalytics`, `getParentClassNamesArray` and `isParentReachable` each assign and then return, so they can return directly. `isOnline` and `fromNotification` are never read. I keep the `isLiveStream()` and `getBooleanExtra` calls as plain statements rather than deleting them outright, so this stays a pure tidy-up and does not alter what gets evaluated. In `CacheSyncTask`, the `else if (activity.playlist != null)` branch only reads `audioCacheService` into a local nobody uses, so the branch can go. In `onPostExecute`, `booleanObject` becomes `changed` so the check reads as intended. The unboxing there is unchanged.

The share menu code checks `shareMenuItem != null` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I collapse that to a single null check that sets show-as-action once and then sets the share icon. A javadoc describing the reconcile pass sits stacked above the comment for `startCacheSyncTask`, which makes it document the wrong thing. It belongs on `CacheSyncTask`. The playlist path string is built by concatenating three literals, which I write as one literal with the same value.

In the non-expandable playlist setup, the result of `playlistBuilder.addTracks(...)` goes into a second variable `builder`, which is then configured and built. I assign the return value back to `playlistBuilder` instead of to a new name. That keeps the same semantics whether `addTracks` returns the same builder or a fresh one, because the configured object is still the one returned. It also matches the other place where a `Playlist.Builder` is set up. I leave the repeated intent-building code alone rather than pulling it into a helper, to keep this limited to the clean-ups above.

A test should pin down that behaviour is unchanged. The three request codes and the three permission results should still reach `setAsSound` with ringtone, notification and alarm in that order. The play, pause, stop, previous and next intents should still target the service class with the right track index. The playlist's `path` and `className` should match what they were before, with `className` being the activity's name. The share item should still show as an action with the share icon, and the cache sync pass should refresh the adapter only when it reports a change and was not cancelled.